When an upload in UploadUtil fails partway, for example if the server is unreachable or the write throws, the stream and HTTP connection opened for it are never released. The method just logs the error and returns null. Repeated failures in a long-running app can leak sockets and streams. A failed uploadFile or uploadMultFile call should clean up after itself and still return null as before.

Both uploadFile and uploadMultFile open a connection through openConnection and wrap its output stream in a DataOutputStream inside the try. They write the parts and hand both to finish. If anything throws an IOException, the catch prints the stack trace and returns null. Both connection and out are declared inside the try block, so the catch cannot reach them, and nothing closes the stream or disconnects the connection. On the success path finish receives both objects, and I assume it handles their teardown, though I should look at it to confirm. The failure path is where the leak sits.

I'll move the two declarations above the try, initialised to null. In the catch I'll close out if it exists, swallowing any IOException from the close, then disconnect connection if it exists. The null checks matter because the failure can happen at different points: openConnection can throw before anything is created, and getOutputStream can throw after the connection exists but before the stream does. I'm not using a finally block, since finish already owns cleanup on success and closing a second time would be redundant. Try-with-resources doesn't fit HttpURLConnection either. A test should force a failure during getOutputStream or during writing and check that disconnect is called and null is returned. It should also cover a failure in openConnection to show that nothing throws from the cleanup.